The binding classes for the item layouts (store, channel, menu filter, notification detail and others) use names that do not match the data-binding base class contract: the rebind, execute and pending-check methods are called markDirty, A, k and r. These classes also do not answer setVariable. They should use the standard names and accept setVariable calls, so the framework and callers can drive them in the usual way.

Today StoreItemBindingImpl keeps a single dirty bit in mDirtyFlags, which starts at -1L. markDirty sets it to 0x1L under the lock and then calls A(). k() clears the bit, and r() reports whether it is non-zero. The constructor clears the root's plain tag, calls setRootTag and then markDirty. The names k and r are overrides, but their meaning is unclear. Code that expects the usual contract of invalidateAll, requestRebind, executeBindings and hasPendingBindings probably cannot reach them. Nothing overrides setVariable, so a caller that sets a variable on this layout has nothing here that answers it.

I am renaming the methods rather than adding thin wrappers over the old names. Wrappers would leave two parallel APIs, and the @Override annotations would stop matching the renamed base methods. The lock discipline and the single-bit overwrite stay exactly as they are. The same edit applies to ChannelItemBinding, MenuFilterItemBinding, NotificationDetailItemBinding, ActionCardBinding, AreaTitleItemBinding and the Javadoc that mentions r(). The base class and any callers of markDirty, A, k or r still need a look. The layout declares no variables, so setVariable just returns true. Tests should pin down that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll sets it true again.